Changing a temporary PIN can leave the screen waiting forever. After the PIN service accepts the new PIN, the app registers the user, but if that registration call fails, the failure never reaches the caller. The operation neither completes nor reports an error, so the user gets no feedback and no chance to retry.

This fragment also no longer builds against the current session, preferences and Rx types that the rest of the app now uses. The temporary PIN flow should build again, and a registration failure should surface as an error to whoever submitted the form.

Today `changeTemporaryPin` asks `pinService` to change the temporary PIN. It passes the typed old PIN when `Config.isStoredPinEnabled()` is true, and the stored PIN otherwise. It then chains a second step that calls `registerUser` with the new PIN, a session object and the status's lowercase name. `registerUser` subscribes to `authRepository.registerJuvoUser` with only a success consumer, which calls `emitter.onComplete()`. If the registration emits an error, nothing calls the emitter's error method. The chained step probably never terminates, and the error ends up in Rx's global handler instead of the fragment. That is the hang that follows a failed registration.

The types and calls in this file (`b`, `c`, `.d(...)`, `b.i(...)`) are unclear names. The base class `BaseChangePinFrag` now declares `changeTemporaryPin` as returning `io.reactivex.Completable`, so the override has to match. I express the same chain as `changeTemporaryPin.andThen(Completable.create(...))` with a `CompletableEmitter`. I keep the order as it is: the PIN change runs first and registration second. For the fix itself, I pass `emitter::onError` as the second subscriber argument. That is the smallest change, and it keeps the success path exactly as before. Anything `registerUser` throws synchronously is already routed to the emitter by `Completable.create`. The session class used for the auth token and expiry is now `UserPreferences` in helpers, as in `MainActivity`. The stored PIN now comes from `core.UserSession.getPin()`, which `UserRepositoryImpl` also uses.

A test should check four things. When `registerJuvoUser` errors, the returned Completable errors with that same throwable. On success it completes. If the PIN service fails, registration is never attempted. Registration gets the new PIN and the lowercase status. The old-PIN argument should also be checked under both settings of `Config.isStoredPinEnabled()`.